The JSON helper class in the utils package is being renamed from JSONUtils to JsonUtils to follow the project's camel-case naming. Every caller, including ShoppingReminderAdapter, still refers to the old name and needs to point at the new one so the project builds.

ShoppingReminderAdapter imports com.zalbenia.android.jscf.utils.JSONUtils. In its Volley onResponse callback it calls JSONUtils.fromJson(result.toString(), MessageDataVo.class) and then checks base.getCode() against "0000". Once the utility class is renamed to JsonUtils, both the import and the call site stop compiling. Nothing about behaviour is meant to change: I only update the name, and the parsing and code check stay exactly as they are.

The same rename has to reach every other user of the class. That includes PromotionsAdapter, JifenOrderReminderAdapter, ProductsFeaturedAdapter, CouponReminderAdapter, ExchangeTicketListAdapter, NextHighGoodsListAdapter01, ReservationGoodsListAdapter and MengBaoActivity_backup1. A search for any remaining "JSONUtils" reference is worth doing. On a case-insensitive filesystem the rename of the file itself needs care so the case change is actually recorded. A clean build is the real check here. I leave the missing null check on getCode() alone, since fixing it is outside this rename.